The shop contact screen and its contact form dialog have no injector entries in the app component. When they open, their dependencies are never filled in, so the screen cannot show messages and the form cannot check the session, read saved credentials, track, submit or show toasts. Both need to work when a user contacts a shop.

The app component keeps a map from Android class to a Provider of an AndroidInjector.Factory, and every injectable activity or fragment needs an entry in it. ShopContactActivity and ShopContactDialog have none, so whatever they inject through injection.FragmentInjector is left unset. The comment I plan to add ties the dialog to ShopContactAndWebInjector's id 0, but I still need to check how that id is resolved. The activity only needs `injected` set to the shared messageDisplay. The dialog needs a session status provider, credentials repository, contact tracker, shop detail repository, event logger, toast proxy, shared preferences and two schedulers.

I am following the style of the other entries and assigning fields directly. I take the lazy holders with .get() for sessionState and the schedulers. The logger, toast proxy and preferences come from the component's factory helpers, given `this`. The dialog now calls eventLogger.launchUrl, so what getCmpConfig returns probably needs to support that, and I still need to confirm it. A test should open the dialog and check that every field is set and that the TOS link opens.